The shared-preferences helper that opens a named file in private mode carries an unclear "2" suffix. Callers in the upgrade manager, map config and popup manager have to remember this odd name. It should be called with the natural name, as getSharedPreferences(name), and keep exactly the same behaviour, so it reads like the platform API.

Today the extension Context.getSharedPreferences2(name) just returns this.getSharedPreferences(name, Context.MODE_PRIVATE). The suffix is unclear and adds nothing. I rename it to getSharedPreferences and update the import and every call site. In this file those are the two places where UPGRADE_MANAGER_PREFS is opened: once when saving or clearing the minimum version, and once in isUpgradeRequired. MapConfig and PopupManager change the same way. The rest of the project still needs a search for leftover uses.

The main concern is resolution. Kotlin prefers a member over an extension only when the signatures match. Context's member takes a name and a mode, and the extension takes only a name, so they do not clash. The two-argument call inside the extension still reaches the member, which means it does not call itself. By this resolution, the helper does not recurse. File names and mode stay the same, so stored data is unaffected. A test should check that a value saved through the helper reads back from the same named file, for example the minimum supported version used by isUpgradeRequired.